Several approval-processing screens log each outgoing request parameter as name=value. To do this they cast every entry of the request params list to the Apache HTTP BasicNameValuePair class, and some files import it. We want these screens to stop depending on org.apache.http, which newer Android platforms no longer provide by default. The logging should keep its current name=value output. Every screen that logs this way should be covered, not just the budget-approval one.

In the budget-processing activity, three places log each request parameter before posting: the detail load (getBudgetDealDataInfo), the budget update (updateBudget) and the order approval (dealOrderBudapply). Each loop walks getParamsList() by index and casts each element to org.apache.http.message.BasicNameValuePair to call getName() and getValue(). The file imports that class only for these casts. The casts and the import tie the screen to the Apache HTTP classes.

The fix is to drop the casts and call getName() and getValue() directly on the list elements, then remove the import. That only compiles if AbRequestParams.getParamsList() is typed so its elements already expose getName() and getValue(). I still need to check the params class and make sure it returns a list of a type that is not Apache's. If it still hands back a raw list or Apache pairs, removing the casts will either fail to compile or keep the dependency anyway. I prefer this over changing the loops to use some other accessor, because the name=value log format and the loop shape stay the same in every call site.

The same pattern appears in many other process and list activities: outer pass, money list, revenue, social security, cost, oil card, compact, invoice, wage, settlement and wage process. All of them need the same edit, including removing any leftover import. A comment in CompactProcessActivity says the loop relies on AbRequestParams storing BasicNameValuePair entries, so that comment probably needs updating too. For verification, the project should compile with no org.apache.http reference left in these screens. One request per screen should still log every parameter in the same name=value form and order. An empty params list should simply log nothing.